The shop panel's banner holder does not build: it reads and writes a header-visibility setting through a cart settings singleton, but the cart settings class only offers static members and has nowhere to keep that setting. Closing the header banner should hide the logo and latest-order banner at once and keep them hidden on later binds for the rest of the process.

At present ActivityBannerHolder reaches the header flag through CartSettings.INSTANCE in three places: the close handler turns it off, the bind branch uses it to decide whether the logo group shows when there are no top activities, and the latest-order setup checks it together with an empty top-activity list and a non-empty latest list. CartSettings, though, is an abstract class whose state is static fields with static accessors, such as the order and refund flags, and it has no INSTANCE and no header flag. Those calls cannot resolve. I could add a singleton to CartSettings, but that would break the pattern the class already follows. It is better to add a static headerEnabled field, defaulting to true, with static isHeaderEnabled and setHeaderEnabled methods next to setOrderEnabled, and then call them directly.

The holder's behaviour does not change. Closing still hides page_banner_header right away, and later binds then show neither the logo nor the latest-order banner. The flag lives only in a static field, so a new process shows the header again. I still need to check other callers of CartSettings.INSTANCE across the project. A test should check that after the close, a rebind with empty top activities and a non-empty latest list leaves both panels hidden.